WFItemDefault still lacks working decode, merge and null-default support. It cannot be reliably read from the wire, merged with another instance, or swapped for its default when null. The same holds for its nested AnnotationsEntry map entry. Other generated messages such as WaterFlowRcmdResp, Extend and CardVideoDynList are getting the same support, and waterfall cards need to decode and merge like them. From JavaScript, orDefault on a null WFItemDefault or a null AnnotationsEntry should return the default instance. Decoding must tolerate missing fields, and annotation entries must accumulate.

WFItemDefault declares its descriptor and companion, but the private pieces that actually read a message and merge two instances are probably not implemented yet. The class body most likely delegates decodeWith and plus to helpers that do not yet exist in this file. It also carries a nested AnnotationsEntry type for the string-to-string annotations map, and that type needs the same helpers. I want both to match the shape the sibling messages are getting: a decodeWithImpl per type, a protoMergeImpl per type, and an exported orDefault per type.

For decoding, I start each non-null string field (label1, label2, label3, and the entry's key and value) at "". That way a message missing those fields still builds a valid WFItemDefault. The nullable nested messages bottomLeft1, bottomLeft2, bottomRight1 and rcmdReason stay null until they appear. I keep the values in Ref.ObjectRef holders and pass them to a separate private dispatch function keyed on field number. Its name, decodeWithImplLambda3, follows the numbered pattern WaterFlowRcmdResp uses with decodeWithImplLambda2. CardVideoDynList instead captures local vars in an inline lambda. Either way works, but the holder style keeps this file consistent with the neighbouring waterfall message. Unmatched field numbers fall through the when and come back from readMessage as unknownFields.

The subtle case is field 8. Map entries arrive one record at a time, each delivered as a sequence of MessageMap.Entry values. So the builder has to be created on the first entry and reused after that, rather than replaced. Otherwise only the last entry survives. At the end I hand the builder, possibly still null, to MessageMap.Builder.fixed. ListWithSize.Builder.fixed turns a null builder into an empty list, and I expect the map version to give an empty map the same way, but I still need to confirm that. The result is that annotations is never null.

For merging, WFItemDefault copies from plus, so label1, label2 and label3 take plus's values. Each nested message merges field by field through its own plus, falling back to plus's value when this side is null. The annotations maps combine as me.annotations + plus.annotations, and unknown fields combine the same way. Merging with null or with a message of another type returns the receiver unchanged. AnnotationsEntry is simpler: key and value come from plus, and only the unknown fields are combined.

The orDefault extensions get distinct JsName values, orDefaultForWFItemDefault and orDefaultForWFItemDefaultAnnotationsEntry. Many types export an orDefault, and the JS side needs unique names for them. The file needs imports for Ref, MessageMap and JsName. Beyond that I should check that the calls inside the class (decodeWithImpl with the companion and decoder, protoMergeImpl with this and the other message) match these signatures. The other types' files are changing in parallel and do not need anything from this one.

Tests should pin these behaviours down:
- An empty input decodes to empty strings, null nested messages and an empty annotations map.
- Several field-8 records decode into one map that holds every entry.
- A repeated scalar field keeps the last value read.
- An unknown field number survives in unknownFields.
- On merge, plus's labels win, nested messages are merged rather than replaced, a null nested side takes the other side, the annotation maps are combined, and merging with null returns the original.
- orDefault on null returns defaultInstance for both types.